The email sign-in and sign-up screens, LoginActivity and RegisterActivity, share the ThirdLoginActivity base. Their inject() calls still reach into the application component through methods that no longer match how activities are wired. Their LoginPresenter never gets built. I want both screens to get a fresh LoginPresenter from the user activity component, so that email, Facebook and Google sign-in work again.

ThirdLoginActivity calls inject() first in onCreate. After that it calls presenter.init(this, this), so whatever inject() does must leave a non-null LoginPresenter in the public presenter field. Today LoginActivity calls MyApplication.getComponent(this).inject(this), and RegisterActivity calls MyApplication.getAppComponent(this).inject(this). Neither call fits the UserActivityComponent that the other user screens go through. I will point both at MyApplication.buildActivityComponent(this).injectLogin(this). That means declaring injectLogin(ThirdLoginActivity) on UserActivityComponent and implementing it in UserActivityComponentImpl.

The implementation builds a new LoginPresenter from appComponent.getRepository() and appComponent.getPreferences(), checking each with the same checkNotNull message the other provisions use. I assign it straight to the field; I do not route it through BaseActivityMembersInjector, because ThirdLoginActivity extends AppCompatActivity rather than the project's base activity. I also do not wrap it in DoubleCheck. Each screen instance should own its presenter, so that LoginActivity and RegisterActivity never share state.

A test should check that the presenter is non-null once inject() returns, and that two activities get distinct instances. The remaining compile fixes still need a look: the R package, setupLink, InputContentDialog and hideSoftInput.